The picture-selection tests include one that opens the crop/edit screen directly, using a hand-built intent and a fake input file, then rotates and saves. No user reaches that screen this way. Like the other suites being reworked, this file should only cover behaviour through real user paths. The stand-alone crop-screen check should go, and the test that follows a picked photo to the crop screen should stay.

PictureSelectTest already has a journey test that follows a chosen photo to the crop screen. It asserts request code 69 and that the file behind the com.yalantis.ucrop.InputUri extra exists. The test after it, cropScreenRotatesAndSavesToTheOutputUri, does something else. It writes a four-byte PNG signature into the cache dir and builds an ImageEditActivity intent with its own input and output URIs. It then checks that radio_ly is visible, clicks btn_rotate, expects a 90° angle on the UCropView, clicks btn_ok and checks the result intent and output file. That exercises the screen in isolation, with an input no real flow would produce. It is the same kind of component-level check being replaced in the other suites. The VoiceView test moves into a topic-detail journey, and the AppManager restart test becomes a long press on the settings title.

I'm deleting this test rather than faking a richer image. The upstream journey stays as it is, and whether rotate-and-save should be checked from the point where a user actually lands on the crop screen still needs a look. Once it's gone, imports that only this test used (Files, Activity, View, ImageEditActivity, perhaps Robolectric) may be unused and should be checked. No production code changes here.